The native ad view subclasses don't agree on names. Each one names its root-view field differently (mBannerContainer, itemView, testName, adView, view). Each also names the same accessors differently: desc vs description vs subtitle, cta vs action vs default button, ad view vs item view. They should all share one set of names so the base-class contract is consistent and new styles are easy to write.

NativeStyle22AdView keeps its inflated layout in a field called mBannerContainer. It returns that field from both getBannerContainer and getAdView, and it runs findViewById on it for the close button and the icon. Its overrides are named getDescView, getCtaButton and getAdView. Sibling classes override the same slots under other names such as getDescriptionView, getActionButton and getItemView. So either the base class has drifted, or each subclass is tracking a different version of it.

I'm settling on the names the base class is converging to: rootView for the inflated view, plus getSubtitleView, getDefaultButton and getRootView. In this class I rename the three methods and point every lookup at rootView. getBannerContainer still returns the whole root, so behaviour doesn't change. I keep @Override on everything so the compiler flags any name the base class doesn't actually declare. I also need to check BaseNativeAdView and every caller that still uses the old accessor names.

One sibling, NativeAdStyle2Holder, now ends up declaring getImageView twice, and that needs a look. A test should build this view and check that getRootView and getBannerContainer return the same root, and that the close button and icon resolve from it.